Image loading across the app's views and view holders goes through several different helper wrappers, each with its own name and package. That makes call sites inconsistent and harder to follow. Every image load should go straight through Glide the same way, with loading behaviour unchanged.

Right now ArticleTagsLayout loads each tag icon with imageRequests(context) from an image-loader extension package and then calls load and into. Other screens reach the same loader through BundleUtils.glideWith, BundleUtils.fromContext, BundleUtils.with, glideContext(), ImageLoader.with, imageLoader(context), or the unclear a.Z0. They all seem to hand back a Glide request builder, because the calls chained after them are Glide calls such as asBitmap, apply(RequestOptions) and transform. So the wrappers probably add nothing, and each one is an extra import and a different way to write the same thing. Calling Glide.with directly is simpler than adding yet another shared helper.

In this file I swap the import and replace the call with Glide.with(context). The load and into chain stays the same. Before doing that I should confirm imageRequests doesn't set any default options, such as a placeholder or cache strategy, that the icons rely on. The other call sites need the same swap. Any wrapper that ends up unused can probably go, but first I need to check nothing else still imports it. A test should check that the tag icons still load into their ImageViews.